The stock item model's field names don't say what they hold. The product name sits in `description`, the image URL in `unit`, and the available quantity in `id`. The load index sits in `expected`, and a `getHasScan` alias duplicates `isScanned`. The accessors should match their JSON meaning so transfer screens read correctly and mistakes are harder to make.

In StockItem the JSON keys are mapped to misleading field names. "ProductName" goes to description, "ImageUrl" to unit, "UnitofMeasurement" to name, "Quantity" to id, and "QuantityTransfer" to counted. The transient load index is called expected, and getHasScan only forwards to isScanned. Callers show the confusion. The selected-products fragment caps the count at getId, and the adapter loads the image from getUnit. I am renaming each field and accessor after its serialized meaning. I am not adding comments on top of the old names. The SerializedName annotations stay the same, so Gson parsing of responses is unchanged, and the transient flags remain transient.

Because the getHasScan alias is going away, every caller has to move to isScanned. In this fragment that is the row-tap toggle and the barcode lookup. The load loop now stores its index through setPosition instead of setExpected. The other fragments, the recycler adapter and WmsFlowTest need the same renames, and I still need to check the remaining callers so the build compiles. The tests should pin down two things: a transfer line still deserializes with Quantity readable through getQuantity, and setQuantityTransfer still reaches the submitted request.